Attaching a photo works only in the private chat. There, a paid user picks a photo and sends it, and an unpaid user is shown the photo payment layer. In a chat room, the attach button does nothing useful, so room members cannot share pictures. Rooms should behave the same as the private chat. A paid member's attach opens the photo picker, and the picked photo is sent to the room where every member sees it. A member the chat still waits for payment from sees the photo payment layer instead, and its upgrade button opens the payment dialog. Back should close that layer.

Today PrivateChatFragment does all the photo work itself. It creates the photo payment layer from the list item factory and wires its upgrade button to the payment dialog. It adds the layer to the chat_payment_layer_container, hooks the AdvancedSenderSection's attach click, and handles back by hiding the layer when it is visible. The isPaymentRequired check on PaymentZone.CHAT and openPayment are private there. ChatMessagesFragment, the shared base that builds the sender section, knows none of this. The room chat, which probably also extends it, therefore gets an attach button with no listener.

The attach behaviour belongs to the sender section, and ChatMessagesFragment already creates that section. So I move the photo payment layer, the attach listener, handleBackPressed, isPaymentRequired and openPayment into the base class. I make the two helpers protected so the private chat keeps using them for its own payment layer. The other option is to copy the block into the room fragment, but that would leave two copies of the same payment-and-picker logic to drift apart. The base already creates the sender section, so the attach wiring sits naturally right after it. PhotoUploadDialog gets this fragment as its target, so picked results come back to whichever chat opened it. That presumably flows into the base class's existing photo-send path, and I need to check this for the room fragment.

What else changes: PrivateChatFragment loses its copies of these pieces. It still adds its own paymentLayer to the same container, but the base has already added the photo layer there, so the private chat must insert its layer at index 0 to keep it underneath, as before. The base layout that this fragment inflates must contain chat_payment_layer_container for every subclass, room chats included. I still need to check that. In the base, handleBackPressed can drop the null check, because the layer is always created in onActivityCreated. The host's back handling probably calls handleBackPressed only on the private chat today. It needs a look so that room chats get it too.

Tests should pin down the room flow. A paid member attaches via the picker, sends, and sees "[photo]" with the URI. Another member then opens the same room and sees the photo as well. The existing private chat test should still pass, including the case where a cancelled pick sends nothing. Pulling the attach-and-gallery steps into a shared pickPhoto helper lets both tests use the same flow. An unpaid room member's attach should show the photo layer, and back should close it.